CacheDbHelper does not line up with the ObjectCallback interface. Its transaction path calls callback.execute(...), but callers such as UploadCacheDao implement the callback through a different method. Its singleton lock also depends on an unrelated DbHelper class from another package. The helper should build cleanly, run caller callbacks inside the transaction, and stand on its own.

Today the transaction method in CacheDbHelper opens the writable database, begins a transaction and calls callback.execute(this). It then marks the transaction successful and ends it in a finally block. The ObjectCallback contract that callers implement is settling on onResult. UploadCacheDao's anonymous callback also moves from onCallback to onResult. So the helper has to invoke onResult, or the caller's work never runs inside the transaction. Separately, getInstance does its double-checked locking on DbHelper.class, a class from another package that is imported only for that lock. Locking on CacheDbHelper.class is the natural monitor for its own singleton, and it lets me drop the import entirely.

The ObjectCallback interface probably changes in step, and any other implementers or callers of it still need a look so they all agree on onResult. A test should check three things: that a callback passed to runInTransaction actually runs, that its writes are committed, and that repeated getInstance calls return the same instance.